The album header composable and its neighbours call shared layout helpers through short, opaque names such as jn.e, e40.K, mt1.E, mt1.x, mt1.c and k51.g. You cannot tell from a call site what it does. jn.e is worse because it names both a column arrangement and a button. This makes the header code hard to review and easy to misuse. I want these call sites to read as what they are: a default column arrangement, modifier materialization, fixed height, full width, a section header, a button and an artist header. What each screen draws must not change.

Each variant of the album header content builds a column in the same way. It gets a measure policy from Columns.measurePolicy with jn.e and START, takes the key hash and composition locals, and turns the modifier into a materialized one through e40.K. It then opens a reusable node and adds spacers built with mt1.E at heights like 6, 24, 4 and 14, and the first three variants also run the content and call mt1.c to draw the artist header. The fourth variant also pads a mt1.x(baseModifier, 1.0F) modifier, writes a label with k51.g, and draws Play and Shuffle buttons through jn.e. The logic is readable, but the helper names hide it.

The naming does real harm in one place. jn.e is a static arrangement field passed into Columns.measurePolicy, and jn.e is also a method taking a label, a click action, a modifier and flags that draws a button. Someone reading the Play button call could fairly think it builds an arrangement. The fix is to give each helper a name that says its role. The column arrangement becomes a named default on an arrangements holder, and the button becomes a button entry point. Row arrangement jn.c, used next to these in other files, belongs with the same arrangements holder as a Start value. e40.K becomes a materialize step for modifier chains. mt1.E and mt1.x become height and fillMaxWidth on a layout-modifier holder. k51.g becomes sectionHeader, and mt1.c becomes artistHeader.

I could add comments at each call site and leave the names alone. That would spread explanation over every caller and would not fix the jn.e clash. A rename fixes the meaning once, where the helper is defined. I am keeping this to the helpers whose role is plain from how they are used. b6.J, b6.I, l51.Q, hd3.L and zk1 keep their current names for now. Their jobs are less certain from these call sites, and guessing wrong would be worse than leaving them unclear.

Behaviour has to stay exactly the same. Every argument stays in place: the 1.0F width fraction, the 4.0F and 10.0F padding, each spacer height, and the composer flags such as 6, 120, 1575942 and 48 on the buttons. Nothing in the order of startReusableNode, the node setters, content.invoke and end(true) moves. The startReplaceGroup for the track row and its end(false) stay as they are. The subtitle formatting is untouched too, including its requirement for a non-null subtitle. This is a pure rename, so any change in argument order would be a bug.

The rename has to reach every caller in one step, or the build breaks. That covers the album detail lambda, whose doc comment refers to jn.g and should name the container helper instead. The song list content uses mt1.x and k51.g, and e40.z, which formats a duration, should become a duration-text helper. The layout node and lazy list tests also call these helpers directly. Other screens probably use the same helpers and still need a search. Since mt1.c is now artistHeader, I need to check that no other overload or caller of mt1.c means something different.

For tests, the layout node test and the lazy list test already build columns, rows, spacers with fixed heights and full-width boxes through these helpers. After updating them to the new names, they should confirm the same measured sizes, colours and touch positions as before. That shows the renamed height, fillMaxWidth, column arrangement and materialize calls still lay out the same. A rendering check of the album header variants covers the button row and the track-count line.